Analytics events are logged through several different entry points in co.zenbevo.android.lib.analytics (EventTracking.track, AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, AnalyticsEvents.log and others), depending on which screen you look at. The same job should be done one way everywhere, so the app has one consistent call for logging an event and callers are easier to read and maintain.

In the payment definitions callback, both outcomes of adding a payment method log an event through EventTracking.track with the fragment's service and an event name. On success that is "add_payment_method_success", followed by clearing definitionModel, reloading payment methods and updating the progress dialog's visibility. On ErrorState it is "add_payment_method_failure", followed by showError. The problem is not what gets logged. It is that this file and the coupon callback use one helper while the search, wallet, product variant, inbox and dispatching callbacks each use a different one, all taking the same service-plus-name arguments. I am moving every caller onto a single Analytics.logEvent.

Here I only swap the fully qualified call, and I keep each event in the same position. Success still logs before the model is cleared, and failure still logs before the error is shown. Event names and arguments stay exactly the same. In other files I have to update or drop imports. Where a class already imports a different Analytics, as SelectNodeCallback does, I use the fully qualified name to avoid the clash. A test should check that each path logs its exact event name once, and in the same order relative to navigation and showError as before.